When the wallet refuses to prepare a fill-up, the authorising screen shows the same empty-parameter error every time, so the user cannot tell a declined payment from an unknown pump or another refusal. Each refusal should show the error message for the wallet's own code, so the user knows what went wrong.

In AuthorisingPresenter's prepare-fuelling callback, a network error already leads to the generic error dialog. Every other failure falls through to listener.showError with a new MpFillUpEmptyParameter. That screen ignores the response, so the wallet's error code is thrown away. MpFillUpErrorMapper already has getWalletError(activity, code), which the new authorising flow uses in onWalletError to turn a code into its error screen. Using that here keeps the messages the same across both paths, and I don't need to build a separate mapping for this presenter.

The catch is that response can be null in this branch. In that case I fall back to MppWalletError.ERR_UNKNOWN_ERROR, which the indoor payment presenter also uses for a failure it cannot classify. I add the import for it. Tests should check three things: a response with a declined code reaches showError with that code's screen, a null response produces the unknown-error screen, and a network error still goes to showErrorDialog.